When a page loaded in the web view layer navigates to a tel: link, the app places the call right away: it either asks the car to dial over Bluetooth or starts a phone call directly. The user never sees the number or agrees to it, so any page, or a script on it, can start a call on its own. Tapping a tel: link should instead show the number and dial only after the user confirms. Cancelling should place no call. The other web views in the app should get the same confirm-first behaviour.

In the URL-loading hook of NormalWebviewLayer, a url starting with "tel:" has its number cut out with substring(4) and is acted on at once. If PXCForCar reports isSupportBTCall() and BluetoothUtil.isBlueToothHeadsetConnected() is true, it builds an ECP_P2C_CAR_CALLOUT_BY_BLUETOOTH with the number as both name and number and queues it with addSendCmdIfConnected. Otherwise it fires an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK, guarded by a CALL_PHONE permission check. Either way the page decides when a call is placed, and the user has no say.

I'll keep the dialling logic exactly as it is and move it behind a confirmation. The sibling web views H5PersonalNormalWebCover and H5PersonalPayFragment get the same treatment with a plain AlertDialog built on mActivity, and NormalWebviewFragment puts only its Bluetooth callout behind one. This class is a layer and only has getContext(), which is probably not an Activity, so an AlertDialog may not attach here. I'll use the project's MirrorStandardDialog from DialogFactory.createDialog instead: setContent(tel), then an OnActionListener whose onEnterClick runs the existing Bluetooth-or-intent branch, then show(). The PXCService lookup moves inside the callback so it reads the car's state at the time of confirmation, not when the link was tapped. tel is assigned only once, so the anonymous listener can capture it.

There are edge cases. If createDialog returns null, no call is placed. That is the cautious result, but the tap then does nothing, and I should check whether that can happen on the displays this layer runs on. Dismissing the dialog should do nothing, because only onEnterClick is handled. The hook still returns true in every case, so the web view never navigates to the tel: URL itself. A test should check that loading a tel: URL sends no Bluetooth command and starts no activity until onEnterClick fires. After that it should follow the same Bluetooth or intent path as before, with the same number.